The settings screen looks up its layout, title string, drawables and every view by raw integer resource IDs. Those numbers are assigned by the build when resources are compiled, so any change to the resource set (adding a string, renaming a drawable, reordering layouts) can silently shift them. The screen would then bind the wrong views, show the wrong images, or crash on a cast, and nobody would see it at compile time. The settings screen should refer to its resources by name, as the neighbouring account screens should too, so that resource edits stay safe and the code is readable.

Right now SettingActivity hard-codes every resource reference as a number. `getLayoutId` returns a bare integer, `initContentView` passes an integer to `titleBar.setTitle` and to each `findViewById`, the avatar refresh passes integers to `setBackgroundResource` and `UiUtils.setRawImage`, and `onClick` switches on integer case labels. Nothing in the source says which row or image any of these numbers means. The only way to know is to look the number up in the generated resource table.

The real problem is that those numbers are not stable. The build assigns them, and it assigns them again whenever resources are added, removed or renamed. Nothing ties the literal to the resource, so the compiler accepts a stale value without complaint. A shifted ID might point `qqAvatar` at some other view, which would fail with a ClassCastException on the ImageView cast, or return null and crash in the avatar refresh. Worse, it might land on a valid but wrong resource and just show the wrong picture. Switching to the generated `R` fields fixes this at the root: the names are resolved at build time, so a renamed or deleted resource becomes a compile error and not a runtime surprise.

I'll import `com.zalvoro.R` and replace each literal with its named constant: `R.layout.activity_setting`, `R.string.title_activity_setting`, the `R.id.layout_*` rows, the `R.id.iv_account_*` avatars, `R.id.iv_newversion_dot`, `R.drawable.bg_account_login`, and the three `R.drawable.icon_account_*` placeholders. I'm not moving to view binding or an annotation library. That would change how views are wired and is more than this fix needs. Keeping the same `findViewById` calls and the same switch keeps the behaviour identical and makes the change easy to review. The whole job is to make each existing lookup name its target.

There are a few things to watch. The `onClick` switch uses these IDs as case labels, so they have to be compile-time constants. That works because this is an application module, where `R.id` fields are static final. If this class ever moves into a library module the switch would have to become an if/else chain. The mapping from number to name has to be exact. I'll check each one against the generated R class, not just guess from the surrounding code. The same ID value is used for the update dot here and for `updateBadge` in MineActivity, so both should resolve to `R.id.iv_newversion_dot`. Names like `layout_check_for_updata` are spelled oddly, but I'll use them as they appear in the layout XML and won't fix the spelling, since the XML is what defines the constant.

Other screens have the same issue and should be fixed the same way so the codebase stays consistent: MineActivity, ModifyPswdActivity and MyUserinfoActivity each get the `R` import and named constants. In MyUserinfoActivity I'll also replace the raw visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. I'll keep the control flow in those files exactly as it is. Any behavioural fix belongs in its own change, not mixed into a pure renaming.

A test should prove that nothing changed. The settings screen should inflate with the correct title. Tapping each row should lead to the right place: third-party accounts, the share dialog, suggestions, the forced update check, and the logout dialog. For a user with and without each social avatar URL, the avatars should show either the loaded image on the rounded background or the matching placeholder icon. An instrumentation test that finds views by `R.id` and performs clicks would lock this down and catch any wrong mapping.